In the chapter map HUD, the labels on the Share, Rate, Credits and Ok buttons are aligned with the bare number 1 rather than a named alignment. Anyone reading this popup code has to know the framework's bit values to see that it means "center". It also sits oddly next to the named constants used elsewhere. The labels should keep the same centered position and padding. Only readability and consistency should change, so these button layouts are easier to maintain.

Each of the four button setups in ChapterMapHud builds a ShaderLabel and adds it to its button: bshare, brate, bcredits and uigreenb. On that cell it chains align(1) and then pad(0, 0, 45, 0). The 1 is an alignment bitmask. In libGDX's Align class the value 1 is Align.center, so the labels are centered today and nothing looks wrong on screen. The problem is that the magic number hides the intent. A reader could easily take it for "left" or "top", or copy it and tweak it to a wrong value.

I'll replace each literal with Align.center. Because Align.center is 1, the value passed to the Cell is the same and layout behaviour does not change. I'm choosing this over the cell's center() shortcut. That keeps the existing align(...) call and its chaining into pad, so only the argument changes. I'll leave the padding and scaling exactly as they are. I'll keep all four sites in step so that none is missed.

Align has to be imported in this file. It probably already is, if other popups here use named alignments, but that needs a check before this compiles. No other behaviour changes. A screenshot or layout check of the share, rate, credits and Ok popups should show the labels in the same centered spot as before.